When a backend quirk profile marks the charge counter as broken, or changes its multiplier, the stale charge-counter state has to go. That means the capacity estimate and the stored counter start value, start time and curves. The battery preferences store offers no way to clear or write this state, so the profile applier cannot do it cleanly. We want to be able to clear and rewrite it through that store.

Right now the block near the end of BatteryPrefs, before the LockScreenMode enum, only holds a getter that returns 0. There is no entry point for charge-counter state. RemoteProfileApplier now writes its flags with BatteryPrefs.prefs.edit().putBoolean(...).apply() instead of scattered helpers such as PrefsHelper.putBoolean, and the PrefsHelper and WorkSpecMapper imports are gone. The profile applier needs a single owner for this state. I'll add small static methods on BatteryPrefs, each doing one edit().put…().apply(), or edit().remove…().apply() for the reset.

The reset removes the two keys that computeCapacityEstimate builds on: the accumulator, stored under an unclear literal key name, and KEY_QUIRK_COUNTER. The counter start value and time go in as longs. The counter, capacity and power curves are serialized with new JSONObject(map). The curve keys are joined with commas through TextUtils.join. I need to confirm that Map, Set and JSONObject are imported.

There are edge cases. A key containing a comma would corrupt the curve_keys list. Each setter applies on its own, so a multi-key update is not atomic. I still need to look at whatever reads counter_curve, capacity_curve, power_curve and curve_keys, to confirm it expects these formats.

Tests should cover three things. The reset leaves both estimate keys absent. Each curve setter round-trips through JSON. The joined keys split back to the original set.